The view binding classes, including the broadcast overlay chat wrapper, reference resources through imported classes named with a dollar sign, such as R$layout and R$id. That is not how Java source refers to nested classes of a module's R. It is unclear to read and at odds with ordinary Android code. The bindings should refer to layouts and ids in the standard form, with unchanged behavior.

Right now BroadcastOverlayChatWrapperBinding imports tv.twitch.android.broadcast.R$id and R$layout as if they were top-level classes. It inflates R$layout.broadcast_overlay_chat_wrapper and looks up chat_message_input_view_container and chat_message_recycler_view through R$id. In Java source the nested resource classes are written R.layout and R.id, reached through an import of the module's R. So I replace the two dollar-named imports with a single import of tv.twitch.android.broadcast.R and write every reference in dotted form. I could import the nested classes one by one, as R.id and R.layout, but then the bare id and layout names would be easier to mix up with local variables. The dotted form through R matches what the other binding classes get.

The resource names and the rest of the code stay exactly as they are. The inflate call still passes false and attaches by hand. The labeled missingId block still stops at the first id it cannot find. Other binding classes across several modules (irl broadcast, clip actions, stories camera, message input, creator briefs text editor) need the same fix, each importing its own module's R. I should still search for any other R$ references. A compile of each module is the real check, and a simple inflate-and-bind test on this layout would confirm that both child views still resolve.